The holder for the default push-notification resource is named EmptyListHolder with a field called emptyList. The name says nothing about what the default means, and it is easy to confuse with the other generic "Empty…" holders in the datastore package. Give it a name that states its purpose: the state where no push notifications have been received. Update every place that reads it, and keep the behaviour unchanged.

Today the migration's default-value switch maps ReceivedPushNotificationHashListKey.RECEIVED_PUSH_NOTIFICATION_HASH_LIST to EmptyListHolder.emptyList. That is a shared PushNotificationResource, built once at class load around an empty Kotlin list. The value is correct. The name is the problem: "EmptyListHolder.emptyList" reads like a generic empty collection, not like the push-notification default. It also sits next to EmptyMapHolder and EmptyDataStoreState, so a reader can't tell which key it belongs to. I'm renaming the class to PushNotificationDefaults and the field to noReceivedKeys, which matches the domain-named holders already used here, such as ActiveConciergeListDefaults, DraftQuestionDefaults, SettingsDefaults and ToggleDefaults.

This is a pure rename. The field keeps being a single static instance wrapping an empty list, so it is still shared by every reader and its equality is unchanged. Besides the holder class, the SwitchingProvider2 branch that builds PushNotificationDataStore also uses EmptyListHolder.emptyList for its default and needs the same update. I should search for any remaining references, including tests. A compile is the main check. A small test could pin that the migration default for the hash-list key and the provider's default are both the same PushNotificationResource with an empty list.